Tab and page indices are written as bare numbers such as 5, 10 or 600 all over the main activity, the fragment factory and the helpers. Their meaning is hard to read, and the same number has to stay in step across files. The goal is named, shared page identifiers that keep behaviour the same.

In BaseMainActivity, updateTabValues sets fragment_id_current and then calls invalidateOptionsMenu only when the current or previous tab id is 5. It then calls setupAppBarLayout and stores the current id as the previous one. The comment speaks of "the tab with id 5", but nothing in the code ties 5 to the properties tab. BaseFragment makes a PropertiesFragment for case 5 and shows the search item only when page_index == 5. If one of these spots changes and the others don't, the menu breaks without any error.

I'm replacing 5 with the shared properties index that BaseFragment's switch and menu check now use, and importing Statics. This keeps the rebuild tied to the same id the factory uses. The comment may want to name the properties tab instead of the number. The shared value has to stay exactly 5, or the menu refresh shifts to another tab. A test should check that moving into or out of the properties tab refreshes the menu, and that moving between two other tabs does not.